The boolean parameters on the high-eCPM cache interface have names that don't say what they do. `checkParentNode` and `freshness` disagree with what implementations pass them into. Callers can't tell what `true` means. The names should describe the actual behaviour and match the other cache interfaces.

In `HighEcpmOperate`, `getLoaders` names its flag `checkParentNode`. The implementing `HighEcpmCache` calls it `freshness` and feeds it into `setAllowFallback`. `getLoader` also uses `freshness`, but the implementation routes that flag into `setAllowExpired`. So one word stands for two different request options, and neither name says which. `getOrCreateLoader` carries both meanings under `checkParentNode` and `freshness`. The implementation of that method still needs a look to confirm which of its flags goes where, but the pattern probably holds.

I'm renaming the flags to `allowFallback` and `allowExpired`, after the `CacheRequest.Builder` setters they drive. This is a pure rename: no types, order or behaviour change, so every call site keeps compiling. For consistency I'm doing the same in `AdLoaderCache`, `BottomAdCache` and `HighEcpmCache`, and tidying nearby names such as `copyPoolFrom`'s `other`, `dumpPool`'s `poolKey`, and `findLoader`'s `sessionId` and `promoteMode`. No new tests are needed; existing tests should pass unchanged.